On the call list screen, pull-to-refresh gets stuck. When the server returns a response whose data list is null, the refresh or load-more spinner never stops. When a refresh comes back with an empty list, pull-to-refresh is switched off, so the user cannot pull again once calls exist. The gesture should always finish, and pull-to-refresh should stay available even when the list is empty.

In the success branch of the request callback, everything that ends the gesture sits inside the check that `listBeanPageBean.data` is non-null. When data is null, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner keeps running. Separately, after a refresh the code calls `mRefreshLayout.setEnableRefresh` with whether `mFocusBeans` has any rows. An empty result therefore disables pulling, which is the only way the user can try again on this screen. I'll always enable refresh there. I could instead re-enable it in some other path, but a plain true is simpler and matches what users expect.

For the null case I'll add an else that uses `isRefresh` to choose between `finishRefresh` and `finishLoadMore`. That way only the gesture that started the request ends. I'm not marking no-more-data here, because a null list says nothing certain about paging. Tests should check that a null-data refresh and a null-data load-more each end their own gesture, and that refresh stays enabled after an empty refresh.